The data-binding classes still refer to LiveData through an unclear short type name, `a.s.q`, where the real `androidx.lifecycle` type belongs. Calendar, service and medical-details screens are all affected. The code is hard to read and probably won't build against the AndroidX libraries the app uses. The bindings should name the real AndroidX types, so the screens build and keep updating when their view-model values change.

In `IncludeCalendar1BindingImpl`, `onFieldChange` handles two observed slots. Slot 0 is cast to `a.s.q<Boolean>` and goes to `onChangeViewModelRightCanUse`. Slot 1 goes to `onChangeViewModelLeftCanUse`. Each handler sets its dirty bit, 0x1 or 0x2, only when `fieldId == 0`. The logic is fine. The problem is that `a.s.q` is an unclear name that does not match the lifecycle library's `MutableLiveData`. I'll spell it as fully qualified `androidx.lifecycle.MutableLiveData<Boolean>` in both casts and both parameter types. That matches how the sibling bindings write it inline, and it avoids adding imports. I'm leaving the dirty-flag bits and the `fieldId == 0` checks exactly as they are.

The same cleanup has to reach the other bindings in the package. Constructors should take `DataBindingComponent` instead of `e_2`, and `ViewDataBinding.j` becomes `IncludedLayouts`. Calls like `d_2.c` become `TextViewBindingAdapter.setText`. I should also check that the calendar view model's `leftCanUse` and `rightCanUse` fields really are `MutableLiveData<Boolean>`, or the casts fail at runtime. A test should confirm the module compiles. It should also confirm that changing either flag on the view model makes the calendar binding rebind the matching view.